On the EPT page, tapping a link in the web content that no installed app can open currently fails to leave the learner on the page. The page should stay open and usable in that case, rather than crashing or closing on them.

The link handling on the page behind `wvContent` treats a scheme like "cefr:" in-app. For "cefr:" it stores the value and finishes the activity, and the existing test relies on that. Other links are probably handed to `startActivity` with an intent and then the activity finishes. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`. Then either the page crashes, or it closes even though nothing opened. I still need to check which of these happens.

I'll guard the launch so that `finish` runs only after an external app actually starts. I prefer catching `ActivityNotFoundException` over checking `resolveActivity` first. Package-visibility rules on newer Android can make that check return null even when a handler exists, which would wrongly block links that work. The "cefr:" path must keep its current behaviour. The test turns on Robolectric's `checkActivities(true)`, so unresolved intents throw as they would on a device. It sets up `EptBaseActivity`, sends a "reading:" link through `NaturalTestSupport.link`, and asserts that the activity is not finishing.